The null checks in our utility code go through a helper class, A0.d_2, whose name says nothing about what it does. Calls like d_2.f(entries, "entries") hide the fact that they check that an argument is non-null. The same helper is used across many files. I want these checks to use the standard Kotlin runtime null-check calls instead, keeping the same parameter and expression names, so readers can tell what each check does.

In this class, createEnumEntries, getCountries, buildLotteryTitle and getTotalLength each begin with A0.d_2.f(value, "name"). The name string is a parameter name, or "<this>" for the extension-style receivers $this$countries and $this$totalLength. In other files the same helper shows up as d_2.e for expression results, d_2.c for plain non-null assertions and d_2.a for equality. The problem is only that these calls are hard to read. Kotlin's Intrinsics already has a clearly named method for each use: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I will call those directly and add the kotlin.jvm.internal.Intrinsics import. I won't write local wrappers, which would just bring back an opaque helper.

I keep every label string unchanged, including "<this>". Any message built from a label should then still name the same parameter. I map f only to checkNotNullParameter, and f is the only form this class uses. buildLotteryTitle checks only ticketFormat, not the receiver, and I leave that as it is. Every other file that uses d_2 needs the same swap, and its import of A0.d_2 should go. Once nothing references A0.d_2, it can probably be deleted, but I still need to confirm that. A test should pass null to each of these four methods. Each call should still fail, and the failure should name the same parameter as before.